The JSON adapters read through a reader type with opaque one- or two-letter method names (e, s, m0, w0, C0, j), and the same operations go by different letters in different files (A/G0/Q0/S0/f/t, w/x0/D0/q). This makes the parsing loops hard to read, review or compare. We want every adapter to go through one reader type whose methods have self-describing names, so the logic reads plainly everywhere.

Every generated adapter here follows the same shape. It opens an object and loops while the reader reports another entry. It matches the next name against `options`. On -1 it skips the name and then the value. When the loop ends it closes the object. In this file those steps are `e`, `s`, `m0`, `w0`, `C0` and `j` on a `dnf` reader. Other adapters use `yfe` or `rqf`, where the same steps appear under mostly different letters (`rqf` shares `e` and `m0` with `dnf`). Because the names carry no meaning, a reader has to already know the pattern to spot it, and checking one adapter against another means mapping letters by hand. The fix is to point every `read` at a single `JsonReader2` type with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I am renaming only. I am not wrapping the old types or adding helpers, so the calls stay in their current order and the loops keep their behaviour.

The edge cases are behavioural and must not move. The -1 branch still skips name then value and stores nothing. A repeated key still overwrites. The Null flags are never reset, and the missing-field checks after `endObject` are untouched. The same swap has to reach the imports and every adapter that takes `dnf`, `yfe` or `rqf`. It probably also reaches the delegate adapters these call, such as `idAdapter`, which still needs a look. Tests should decode a full object, an object with unknown keys, and objects with missing or null required fields, and then compare results and errors against today's.